On the food home screen, the title banner carousel stops rotating once the user opens a shop, changes the address or goes to search and then comes back. It stays frozen until the fragment is rebuilt. The shop section has a similar problem. Once it has been hidden because no shops were loaded, it never reappears when later pages do bring shops. Both sections should recover on their own when the user returns or when data arrives.

The title carousel is a chain of delayed messages. Each handleMessage call advances titlepager by one page and re-posts message 0 after 3000 ms while isRunning is true. Something breaks the chain with removeMessages(0) when the user navigates away. Nothing posts message 0 again except the first setup in onCreateView. So onResume already recenters on AddressLocation.LAT/LON and calls GetImage, but it leaves the banner dead. I will restart the chain in onResume, and only when no message 0 is already pending and titlepager is VISIBLE. The hasMessages check stops a second chain from starting on a resume that follows a fresh onCreateView, which would make the pager step twice as fast. I also need to confirm that isRunning is true again at that point, or the restarted chain stops after one tick.

For the shop list, the loader sets l_view3 to GONE when the accumulated list is empty and has no opposite branch. A later non-empty page leaves it hidden. Adding an else that sets it VISIBLE keeps the rule that the section depends on the total list, not the current page. A test should return to the screen and check that the pager advances at the normal rate. It should also load an empty page and then a page with shops, and check that the section shows.